The SSID text watcher in the Wi-Fi settings dialog enables or disables the dialog's "Set" button through the raw number -2. Readers have to know that -2 means the negative button. The code should name the button plainly, and the length rules and the behaviour must stay exactly as they are.

Right now `SsidTextWatcher.onTextChanged` calls `dialog.getButton(-2)` and turns it off when the SSID length falls outside 1 to 32 or the password length falls outside 8 to 32. Otherwise it turns it on. The comment has to explain that -2 is BUTTON_NEGATIVE and that this button is "Set". That only works while the comment stays accurate. The same bare literals appear in `WifiPasswordTextWatcher` and in the date and time picker listeners, which also use `Calendar.get` with bare numbers. So I am clearing them up together. I will use `AlertDialog.BUTTON_NEGATIVE`, which needs an import here, and I will reword the comment so it says the negative button is "Set".

This is a readability change only. The constant's value is -2, so nothing at runtime changes. The button layout is odd, with negative meaning Set and positive meaning Cancel. I am keeping that layout as it is, because changing which button does what belongs in a separate change. A test should check the edges: an SSID of 0, 1, 32 and 33 characters combined with passwords of 7, 8, 32 and 33, with the negative button enabled only when both lengths are in range.